The app is getting a consent dialog, but the ad package's shared ID holders only know the existing views and layouts. The dialog's screen, text fields and buttons have no entries there, so the code showing the dialog has no ID to reference them by. That code needs those IDs exposed.

Today ViewIds is an abstract holder of public static ints. Every entry is a hard-coded integer, from viewA = 2131231210 through the viewLower* fields. LayoutIds follows the same pattern. The consent dialog brings new widgets: title, timestamp, body and info text, version, privacy and disclaimer text, the email, send-text, consent and link buttons, and the container and content layout. None of them has a numeric value I could copy in as a literal. Hard-coding numbers for new resources would also break as soon as the resource table shifts. So for these I reference the generated R class, importing com.zenlelor.android.BibleES_rv.R and pointing each field at its R.id.consent_* entry.

I leave the existing literals untouched, since rewriting them is out of scope. I group the new fields under a comment so they stay apart from the older ones. The layout XML has to declare every one of these consent_* IDs, or the build fails. LayoutIds needs a matching consentDialog entry for R.layout.consent_dialog. A test should inflate the dialog and confirm that each ViewIds field resolves to a non-null view of the expected kind.